The payment result screen still relies on two helpers that the rest of the code is moving away from. One is the app-level ScreenUtils, used for dip-to-pixel conversion. The other is the framework's TextFormatter, used for rendering product descriptions as HTML. This code should use the same framework utilities as the other payment and exercise screens. That keeps the screen building once the old helpers go away, while the fail-video image sizing and the description text look the same as before.

PaymentResultFragment sizes its fail-video image in onViewCreatedImpl. It takes the display width minus ScreenUtils.dip2px(30.f) and derives the height from a 350/720 ratio. When the product description is not empty or the literal "null", it renders it through TextFormatter.fromHtml. Several sibling classes, including SciencePagerAdapter, PaymentCardAdapter, MapPagerAdapter and ExerciseResultFragment, are switching to HtmlUtils.fromHtml in the same sweep, and SciencePagerAdapter also to DensityUtils.dip2px. So this fragment has to follow, or it ends up as a holdout tied to the base-module ScreenUtils and the retiring TextFormatter.

DensityUtils is already imported here, so the dip conversion swaps in directly. ScreenUtils drops out of the imports, and TextFormatter is replaced by HtmlUtils. I keep the call shapes the same, a float dip argument and a String to fromHtml, and leave the surrounding logic untouched. The empty and "null" checks still send text to setText(""), and the 350/720 ratio is unchanged. I'm not wrapping the helpers locally, since the other files call the framework utilities directly. I still need to confirm that DensityUtils.dip2px takes a float and returns an int with the same rounding as ScreenUtils. I also need to check that HtmlUtils.fromHtml handles the same markup as TextFormatter, or the image height or description styling could shift slightly. A quick check on a device should confirm that the image height matches the earlier value and that HTML in productDesc still renders.